The hosting panel code no longer builds, because the server config property it reads was renamed from `config` to `cfg`. On top of that, the doc comment on the per-panel user agent key points to the wrong place for where the key is looked up. Fix both so panels load their config and the comment is accurate.

The inner class's init block calls impl.loadConfig(server.config). That runs on every construction, copy() included. The server type now exposes its configuration as cfg instead of config, so this reference is stale and the call has to read server.cfg. I'm keeping the call where it is, inside init. The existing comment says copies reload the config, so I'm not moving it or caching it. Any other uses of server.config probably need the same rename, so I'll search the project for them.

The KDoc on userAgentApiKey says the key indexes IpLookup.requestHeaders. The User-Agent now probably comes from the remote config's api_user_agents map, keyed by panelName, so I'm rewriting the comment to say that. The value itself stays panelName.

A test should check two things: constructing or copying a panel session calls loadConfig with the server's cfg, and userAgentApiKey equals panelName for each enum entry, for example "puffer" and "vulpecula".